Several local names in PageListFragment are unclear or misleading. The exception in the ad-loading catch block is called e4, the page's status string is held in a variable called published, and the SettingsManager instance is called dataSource. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

PageListFragment has three local names that say little or point the wrong way. The ad-loading routine catches an Exception named e4, and the numeric suffix means nothing. In the page-list building loop, page.status goes into a variable called published. That name reads like a boolean meaning "is published", but it actually holds the raw status string, which is then compared to "publish" with case sensitivity. In the arrow-click handler, SettingsManager.getInstance() is stored as dataSource, which suggests a repository or adapter rather than the settings singleton whose childItems are being set.

I'll rename these to e, status and settingsManager. Each is a local scoped to its own block, so nothing outside the function refers to them. The null check, the case-sensitive equals, the pageMap insertion and the childItems assignment stay exactly as they are. This is a pure rename and no test should change. At most, I'll confirm the file still compiles and that publish-status filtering and child navigation work as before.